The AST node classes in the ST file parser are full of casts that do nothing. Results of clone(), copy() and getChild(i) get cast to a type they already have, and optional child accessors are cast the same way. The casts make the copy code noisy and produce redundant-cast warnings. I want them gone across the node classes so the warnings clear, and behaviour must stay exactly as it is.

In NodeParamInOutAssign, copy() casts the result of clone() to the fully qualified NodeParamInOutAssign type. treeCopyNoTransform() and treeCopy() then cast copy() back to NodeParamInOutAssign, and treeCopy() casts getChild(i) to ASTNode. copy() already returns NodeParamInOutAssign. The class extends ASTNode<ASTNode>, so getChild probably already returns ASTNode. These casts add no checking. The clone() cast is only redundant if clone() is declared with a covariant return type in this class or one of its parents. I still need to check that in the class body and in ASTNode before dropping it, or the code won't compile.

The cast on children[i] in treeCopyNoTransform stays, because it reads the raw array directly. The cast on the children.clone() result in NodeOperation also stays. The same cleanup applies to NodeParamAssign, including its typed NodeOpt accessor; to NodeVarAddress, NodeArrayElemInit, NodeAddressVarDecl and NodeOperation; and to the getChild casts in NodeFbVarInit, NodeFbVarType, NodeFuncCall and NodeExpression. No test should be needed beyond what already exists. The main check is that everything compiles, and that any existing tree-copy tests still get separate nodes with a null parent and children in the same order.